The store menu item binding still reads the view model's observable fields and LiveData under their old accessor names: deactivatePermanent, productTitle, productImage, deactivateToday, deactivateWeek and productInfo. The view model now exposes these under renamed accessors, so the binding has to follow or it stops compiling against it. The shutdown dialog binding reads the same view model in the same way. Both bindings should line up with the renamed accessors. Observation, registration slots and rendering must stay exactly as they are today.

In executeBindings, each block guarded by a dirty flag reads a value from viewModel when it is non-null. It then registers that value in a fixed slot. ObservableFields use updateRegistration, in slots 0, 4 and 5 for deactivatePermanent, deactivateToday and deactivateWeek. LiveData uses updateLiveDataRegistration, in slots 1, 3 and 6 for productTitle, productImage and productInfo. The calls still go to getDeactivatePermanent, getProductTitle and the other old getters. The view model's accessors for these six values now carry a Property suffix, which is the need here.

The fix is a straight rename at each read site. I keep the slot numbers, the null guard and the registration calls as they are, because the slots must stay in step with the onFieldChange cases and the dirty bits. As the comment in the file notes, a null observable is still registered on purpose so that it drops the listener on whatever was in the slot before. I don't add fallback getters on the view model to keep the old names. That would leave two names for one property, and the other bindings across the project are already moving to the new names: ShutDownDialogBinding2 gets the same six renames, and WebDetailBinding, WarningBinding and OrderSettingsBinding get their own.

The generic types need to stay the same. The Property getters should return the same ObservableField<Boolean> or LiveData as before, so the registration method chosen for each slot is still right. That probably holds, but I still need to check it on the view model. A test should bind a view model, flip each deactivate field and post each LiveData, and check that the view updates. It should then swap in a new view model, or set it to null, and confirm the old observables no longer trigger rebinds.